The preview RTC manager compares SDK error codes and control-message types against bare integers: 1026 in the reconnect logic, and 10002, 10005, 10006, 10007 and 10008 in the control-message handler. Readers cannot tell what these numbers mean without the SDK docs or the Chinese comments nearby. If the SDK ever renumbers them, these sites silently drift out of sync. I want these checks to use the SDK's own named values so the code reads clearly and stays tied to the SDK's definitions. Behaviour must not change.

Right now, when a connection error arrives and retryTimes is below 10, PreviewRtcManager checks whether errorCode equals 1026. If so, it bumps retryTimes1026 and calls iUPhone.reconnection(true); otherwise it takes the other branch. In the control-message callback, a `when (type)` switches on raw integers. 10002 is resolution change, 10006 and 10007 start and stop screen sharing, 10008 is being kicked out (which triggers disconnect), and 10005 is game launch. The meaning sits only in comments, and nothing links the numbers to the SDK.

The SDK ships a Constant class in com.selvalio.uphonesdk.util. The cleanest fix is to import it and reference its names. I'd use ERROR_DUPLICATE_CONNECTION, TYPE_CHANGE_RESOLUTION, TYPE_START_SCREEN_SHARE, TYPE_STOP_SCREEN_SHARE, TYPE_FORCE_CONNECTION and TYPE_LAUNCH_GAME. Defining private constants in this file would also remove the magic numbers, but it would duplicate the SDK's definitions and still drift if the SDK changes them. Using the SDK's constants keeps a single source of truth.

Before swapping, I need to check in the SDK that each constant actually holds the number it replaces. Otherwise the `when` branches silently stop matching. The constants need not be compile-time `const val` Ints for them to be valid `when` branch conditions the way the literals were. I'm leaving the retryTimes1026 variable name and the log text alone, so logging output is unchanged. No other file needs touching. A test worth having would feed each code into the handler and assert the same branch runs. It should also check that an error code of 1026 still goes down the reconnection(true) path.